When the order summary (balance) request fails, the checkout screens give the user nothing. On a network error or a server-side rejection such as an unknown login, no message appears. On the order submit screen the loading dialog keeps spinning. Users should see a toast explaining the failure, and loading should stop.

Today MyGoodsBalanceModle's onError callback is empty. The response handler only calls back when the response succeeds, and any other response is silently dropped. The callback interface queryGoodsBalanceList has only getGoodsBalance, so callers can't learn that anything went wrong. OrderSubmitActivity dismisses loadProgressDialog only in the success path, so a failure leaves it showing. I'll add an onFail(String message) method to the interface. onError will report the fixed network message "亲，网络解析异常了，请稍后重试". A non-successful response will pass along response.message, so the server's own text, like "请先登录", reaches the user.

Every implementer of the interface must then handle onFail. BalanceActivity shows a toast. OrderSubmitActivity dismisses the dialog and then toasts. MyOrderModle's order-creation onError should report the same network message through onOrderCreateListener. The test should pin down both paths. With a userId the server doesn't know, the login message toasts and the dialog is no longer showing. With the server offline while committing an order, the network toast appears and the activity doesn't finish.